Work request tags and upload input keys are written as raw string literals wherever they are used. The upload enqueue hard-codes "mime_type", "file" and an octet-stream MIME string, and the annotation enqueue hard-codes its own tag. A typo in any of these goes unnoticed until work silently fails or can't be found by tag. These values should come from single shared definitions so producers and consumers stay in sync.

Right now the capture manager builds the upload OneTimeWorkRequest with the tag "com.belravik.brainlink.worker.upload". It passes "mime_type" set to "application/octet-stream" and "file" set to the packet path. UploadWorker probably reads those same keys through its own literals, so the two sides are tied together only by matching strings. AnnotationsManager has the same problem with its "com.belravik.brainlink.worker.annotation" tag. I'll add a shared WorkManagerTags holder in com.belravik.v2 with UPLOAD_DATA and CREATE_ANNOTATION. The input-key and MIME constants will live on UploadWorker itself, because the worker owns its input contract.

The tag constants must keep the exact existing string values. Work already enqueued on devices carries the old tags, and any code that queries or cancels by tag has to keep matching it. The key values must also stay "mime_type" and "file" so that pending requests still deserialize correctly. UploadWorker's own reads need to use the new constants too. Any other literal uses of these tags still need a search. A simple test should assert the constant values so a rename can't quietly break persisted work.